The session helper's accessors for the stored user record, the displayed login name and the account type are being renamed across the app. The mine (个人中心) tab still calls the old names, so it no longer builds against the session class. Its behaviour should stay exactly as it is. The header shows the logged-in name. Trial accounts, whose type ends in "1", get the "试玩账号不支持此操作" toast on every guarded entry. The free-transfer toggle still updates and saves the local user record after a successful response. Other screens are being moved to the same names.

Right now this fragment talks to the session object in three ways. In the free-transfer callback, after a response with code 100000, it reads the user record with getUserInfo, sets freeTran from the inverse of isFreeTransfer (true stores 0, false stores 1), and writes it back with saveUserInfo. initData sets tv_user_name from getUsername. Each click handler that must refuse trial accounts checks getAccountType().endsWith("1"). Those entries are commit money, user message and 完善资料, withdraw manager, change password, promotion, gesture password and rl_mina_zhuan. On a match it toasts "试玩账号不支持此操作" and returns.

The cause is not a bug in this screen. The session accessors are being renamed project-wide. MainActivity, PayFragment, RegisterActivity and the favourites activity are moving to getUserData, saveUserData, getAccessToken and setAccessToken, and this fragment must follow or it will not compile. The account-type check moves to getUserType2. The name label moves to getAccessToken. That name reads oddly for a display string, but RegisterActivity stores getData().getUsername() through setAccessToken right after login. So, as far as I can tell, the value the label shows stays the same. I still want to confirm in the session class that login goes through the same setter, and that getUserType2 returns the same stored string getAccountType did. If it does not, the endsWith("1") trial check would quietly change meaning.

I could keep the old names as thin delegating methods on the session class and leave this file untouched. The point of the rename is one vocabulary across callers, though, and the other screens are already switching. Two parallel names for the same stored value would invite them to drift apart. So I update the call sites directly and keep every condition, toast text and return exactly as they are.

There are a few edge cases. The free-transfer path still inverts the current flag rather than reloading it. It also still dereferences the record without a null check, and I am not changing either. I only swap the getter and saver, so the read and write still hit the same stored record. The trial guard must stay on all seven entries, since missing one during a mechanical rename would open a screen to trial accounts. Entries that were unguarded before, such as update check and agency cooperation, stay unguarded. I will grep the project for any remaining calls to the old accessor names, because further files change too and any stragglers would break the build.

A test should pin down three things. With a trial session, whose type ends in "1", each of the seven guarded clicks shows the toast and starts no activity, while a normal account proceeds. After login, the mine header shows the same name as MainActivity's drawer label. After a code-100000 response to the free-transfer toggle, the saved record's freeTran is 0 when isFreeTransfer was true and 1 when it was false, and a later read of the record returns that value.